The portal admin controllers are cluttered with casts that the compiler no longer needs. The results of getOuterRequest and getSelectedResource are cast to HttpServletRequest or to a facade type, and there are other redundant casts. They add noise and compiler warnings. The code should read cleanly, with no change in behavior.

In getResources, the outer request is cast to HttpServletRequest, and the result of this.getSelectedResource(LookAndFeelFacade.class) is cast to LookAndFeelFacade. getSelectedResource takes a Class argument, so it is probably generic and returns the requested type. getOuterRequest probably already returns HttpServletRequest. That makes both casts redundant, and I drop them. Only the declared types do the work now, and each call still has to compile against its target type. Behavior stays the same: the null and -1 defaults, the UnsupportedResourceTypeException catch, and the stack trace printing are all untouched.

The same pattern shows up elsewhere, so I clean it up everywhere rather than in this one controller. That covers the other TitleAndDescriptionControllers for menu, layout, theme, portal and page definition, plus DetailsController, BrowseLookAndFeelsController, BrowseTemplatesController and PageHelper's ScopedServletUtils.getOuterRequest calls. It also covers the String[] cast on getParameterValues and the (int) casts on pageSize. For those (int) casts I still need to confirm that pageSize is already an int, so that overload resolution doesn't change. No new test is needed. The check is that the code compiles without warnings and that the existing controller tests still pass.